The metadata cache misbehaves in several places. Under the global cache policy, function lookups fail with "Unsupported.", and function parameters and indexes do not share one status across scopes. Storing a null procedure or function parameter list fails instead of just clearing the entry. A multi-type table lookup can report an empty result when one of the types has never been cached. With pooling enabled, closing the cache skips part of its cleanup. Every path should give a correct answer, with unknown meaning unknown, and close should release everything in both modes.

Start with close(). When poolingEnabled is set, it returns at once. That return also skips the part after the connection handling, where each handle is released once and then nulled. A pooled cache therefore never releases those handles. I keep the two connection closes and their monitors, getReadLock for the write connection and getWriteLock for the read connection, but put them inside a !poolingEnabled block. The handle release then runs in both modes. Simply dropping the return would not work, because in pooled mode there are no kept connections to close.

In getTables with several types, the loop merges each type's status into status2 through mergeStatus. Null stands for unknown. I suspect mergeStatus does not keep null once it has it, so a later type recorded as "E" can cover up an earlier type that is unknown, and the caller gets an empty array it should not trust. I break out of the loop as soon as status2 is null. That keeps unknown fixed and also skips queries that cannot change the result. The test caches VIEW as empty in a fresh schema and then asks for TABLE and VIEW together; the answer has to be null.

The parameter writers, putProcedureParameters and putFunctionParameters, have two faults. First, they read allSPParams.length with no null check, so a null list throws. Second, the try block that runs query2 or query sits outside the empty-list branch. For a non-empty list the variable still holds the delete query, which has already been closed in its own finally, and it gets executed again. I add a null guard and move the execute/close block inside the branch. Now only an empty list writes "E", and a null list leaves the status deleted. The tests write an empty list, then null, and expect null back.

Reads and writes also disagree on keys. getFunctionParameters checks the "Functions" policy and asks queryCatalogStatus for "Functions". The writer, however, uses the "FunctionParameters" policy and stores the FUNCTION/FUNCTIONPARAMETERS row with null scope. The read has to use the same key. The index writer always stores scoped status, even under a global "Indexes" policy, so I compute a global flag once and null out catalog, schema and table in both the delete and the insert. The index rows themselves stay keyed as before.

For any of this to work, queryCatalogStatus needs to accept "Functions" (SCHEMA/FUNCTION), "FunctionParameters" (FUNCTION/FUNCTIONPARAMETERS) and "Indexes" (TABLE/INDEX). Today only Catalogs, Schemas, Tables, Columns, Procedures and SPParameters get past it, and anything else throws "Unsupported.". That is why getFunctions fails under the global policy. I add the three selects and update the comment. Unknown names still throw. The global paths of the function readers and index readers probably call this method; I should check that the index reader actually consults the global status.

The global-policy test should no longer expect the exception. It should enable FunctionParameters and Indexes, write an empty result in one scope, and read the same empty result back from a different function, schema or table. The pooling test should at least open and close a pooled cache cleanly; it may also need a check that the handles are released, which needs a look.